The BranoTix retail media widgets do not build against the current theme and calling code. Callers pass items whose image URL can be null, and the image and price composables still refer to color tokens that the palette no longer provides. The cards should compile again and render without errors.

Right now BranoTixAdvImage takes a non-null `url: String`, fills its rounded backdrop with `LocalColors.current.imageBackground`, and BranoTixPrice colors its label with `LocalColors.current.priceText`. The box item, the small item and the carousel now pass `image: String?` (and probably `item.image`, which may be null) through the named argument `url`. They also read colors as plain properties such as `textPrimary` and `background`. So this file needs to accept a nullable URL and use tokens that exist in the current palette.

I make `url` nullable rather than have each caller substitute a placeholder. A missing image then just shows the rounded background. I still need to check that ImageRequest.Builder's data call takes a null URL without failing. For the backdrop I use `placeholderBackground` and for the price `textPrimary`, so the price matches the description text. A test should render the image composable with a null URL and check that `image_tag` exists. It should also check that `price_tag` shows when a price is given.